This playlist manager service no longer builds against the shared Playlist class. Playlist, its loader and its expander now use one set of names across the app: a plain id field, a timestamp on the loader, createPlaylist to turn loaded data into a Playlist, expand on the expander, and a pending/running pair of state checks on both. This service still calls the old per-class names, so the app does not compile. It should use the shared names and behave exactly as it does now when loading, checking age, expanding, broadcasting and cancelling.

Today the service talks to three Playlist types. In onDestroy it cancels the storage loader when isLoading() or isSaving() is true and the service is not in the SAVING status. It cancels the expander when isExpanding() or isPending() is true. The load path calls playlistStorage.load, computes the age as now minus playlistStorage.lastModified, and treats the playlist as stale when a positive max age is set and that age is negative or over the limit. Otherwise it calls playlistStorage.build(this). The broadcasts and the expander constructor read playlist.playlistId, and expansion goes through addEntries(...).build().

The cause is that the shared Playlist API has moved to one vocabulary, and this caller was never updated. The sibling managers are being moved the same way. They now use isPending()/isRunning() for both the loader and the expander, LoaderState for the loader's state enum, timestamp, createPlaylist, id, and expand(...).build(). I want this service on exactly those names, so all managers read alike and compile against one class.

I am renaming call sites, not adding adapter methods to Playlist that keep the old names alive. The other managers already target the new names, and keeping both sets would bring back the drift this cleanup is meant to remove. This file already assigns Playlist.PlaylistLoader.LoaderState.CANCELLED, so that line stays as it is. The field copies onto the expander (extension, format, options) are also unchanged.

The part that needs care is the state checks. For the loader, I am swapping "loading or saving" for "pending or running". For the expander, I am swapping "expanding or pending" for "running or pending". I read running as the active phase and pending as not yet started. Under that reading, cancellation still fires whenever work is queued or in progress, and not after it finishes. I should check how Playlist defines the two methods, to confirm a loader that is saving reports as running. If it does not, onDestroy could stop cancelling in a case it used to handle. Likewise, timestamp must mean the same moment lastModified did, probably the file's save time. Otherwise the stale check, including the negative-age case for clocks that run backwards, would change meaning. createPlaylist(this) should take the same Context as build(this).

Nothing else in this file needs to change beyond these call sites. The intent extra keys, the action strings, the status transitions and the AudioService.onPlaylistLoaded call stay as they are. Other managers and any remaining callers of the old names elsewhere in the project probably need the same treatment. I will search the project for playlistId, lastModified, isLoading, isSaving, isExpanding and addEntries, to be sure nothing still depends on them once Playlist drops them.

A test should pin down the age logic. It should load a file whose timestamp falls within the max age and expect FRESH. It should load one older than the max age, and one dated in the future, and expect STALE in both cases. It should also confirm that a zero max age never marks a playlist stale. It should check that the loaded and expanded broadcasts carry the playlist's id under the PLAYLIST_ID extra. Finally, it should call onDestroy while the loader is pending or running and the status is not SAVING, and assert the loader ends in LoaderState.CANCELLED. It should do the same for a pending or running expander and assert that cancel() is called.